SlotSelectorAdapter types its listener as n_2, an unclear type imported from q40. A reader can't tell what the listener is or how to call it. The listener should use the standard Kotlin two-argument function type, so the adapter reads plainly and matches the rest of the codebase.

SlotSelectorAdapter takes a listener and exposes it as a property typed q40.n_2. That name says nothing about the listener's shape. Nearby classes such as ForwardingComposable, SimpleContent and ZoomScreenContent all implement q40.n_2 and are being moved to kotlin.jvm.functions.Function2<Any?, Any?, Any?>. That tells me n_2 is really the two-argument function interface. So I swap the import for kotlin.jvm.functions.Function2 and type the property as Function2<Any?, Any?, Any?>. I keep the Any? type arguments rather than guessing narrower ones, because the call sites and the values passed in still need a look before tightening them.

The constructor parameter that feeds this property also has to accept a Function2. Otherwise the assignment won't compile. I also need to check whether other files still import q40.n_2 and pass values into this adapter. Whatever callers pass in must still satisfy the new type. A build check covers most of this. A test that the adapter hands a row's arguments to the listener would confirm nothing changed in behaviour.